The share buttons in the record screen (WeChat friend, WeChat Moments, Qzone, QQ) are meant to ignore repeat taps that come less than a second after the last accepted one. They do not do this reliably. Today the check looks at whether the wall-clock second has changed, not at how much time has passed. Two taps a few milliseconds apart on either side of a second boundary both go through, which can start a share twice. Two taps almost a full second apart within the same second are blocked. The guard should accept a tap only when at least a full second has elapsed since the last accepted tap on that button.

Each share branch in the click handler reads System.currentTimeMillis() and compares it with a per-button field: timeWeiXin, timePengYouQuan, timeQzone or timeQq. Both values are divided by 1000 before subtracting, and the result is tested with ">= 1". Because of that truncation the test only asks whether the second-level timestamp differs. The comment on the WeChat branch spells out the effect. Taps at 1999 ms and 2001 ms pass, since 2 - 1 = 1. Taps at 2001 ms and 2999 ms are blocked, since 2 - 2 = 0. So the debounce window runs anywhere from almost nothing up to nearly a full second, depending on where the taps land relative to second boundaries. The lower end is the real bug, because a quick double tap can fire the share twice.

The fix is to subtract the raw millisecond values and require a difference of at least 1000. I prefer this over keeping the second-based form and raising the threshold to 2. A threshold of 2 would still give a window that varies from just over one second to just under two, depending on phase. Comparing milliseconds gives a fixed window of exactly 1000 ms. I will apply the same change to all four branches so they behave the same. I will also rewrite the WeChat comment so it describes the new rule rather than the old quirk.

For edge cases, the fields start at 0, so the first tap always has a huge difference and passes. That stays true. A difference of exactly 1000 ms passes because the comparison is ">=". Where the fields get updated on an accepted tap happens further down in each branch. I still need to check that each branch stores currentTime into its own field, so the window measures from the last accepted tap. If the system clock moves backwards, the difference goes negative and taps are blocked until the clock catches up. The old code had the same behaviour, and it is probably acceptable here.

A test should pin down a few timings. With the last accepted tap at 1999 ms, a tap at 2001 ms is rejected. A tap at 2999 ms is accepted. A tap exactly 1000 ms later is accepted, and one at 999 ms is rejected. The first tap from the initial 0 is accepted. Each button keeps its own independent timer.